The voice room socket subscriber reads the wrong fields from two server payloads. It takes the current user's id from the user_info reply's `id` instead of its user id, and it takes the gacha battle id from a field that no longer fits the animation-ended payload. The result is that the room tracks the wrong user and reports the wrong battle. Both should carry the values the server actually sends.

In the case-5 branch, the subscriber emits "on/voice/user_info" and maps `it.data?.id ?: ""` into `UpdateUserId`. That `id` is probably the record id of the VoiceRoomUserInfo and not the user's id, so the wrong value gets dispatched. The animation-ended handler has a similar problem. It builds `GachaBattleStateEvent.AnimationEnded` from `data.gachaBattleId`, but the payload model names this field `battleId`. The event type itself keeps its `gachaBattleId` parameter, so the fix belongs at the mapping site and not in the event. I keep the empty-string fallback for a null `data`. I also need to confirm that VoiceRoomUserInfo exposes `userId` and that the animation payload class exposes `battleId`.

Tests should feed a user_info reply in which `id` and `userId` differ and assert that `UpdateUserId` carries `userId`. Another test should send a null `data` and check that the result is "". A third test should confirm that an animation-ended payload produces `GachaBattleStateChanged(AnimationEnded(...))` with the id from `battleId`.